Several list adapters in the app each carry their own copy of the same data-holding code: the context, a list of items, a setter to replace the list, the row count, item lookup by position, and the item id. Editing that behaviour means touching every adapter the same way. I want one shared home for it, so each adapter keeps only its own row rendering and settings, and behaviour stays unchanged.

Right now RecommendUserAdapter extends BaseAdapter and keeps a final Context plus a List<RecommendUserModel.DataEntity>. It has a setData that swaps the list, getCount that returns 0 for a null list and otherwise the size, getItem that calls data.get(position), and getItemId that returns the position. BlackListAdapter, PartakeAdapter, FriendListAdapter, DynamicAdapter, JoinPeopleAdapter and DistanceListAdapter repeat this almost word for word, changing only the element type. I'll pull it into a generic abstract BaseAdapter subclass that takes the element type as a parameter. I prefer that to a helper object held by each adapter, because getCount, getItem and getItemId are BaseAdapter overrides, and only inheritance removes them from every class. DistanceListAdapter is already generic, so it can move on top of the new base with no other change.

The shared fields have to be protected, not private, because getView in each adapter still reads context and data directly. Each constructor calls super(context, data) and then sets its own extra fields, such as itemWidth, itemHeight, square and type here. The null-list count of 0 must stay. getItem keeps the returned type as the concrete entity, so callers need no casts. Adapters not yet visited still need a look in case they follow the same pattern. A test should check a null list gives a count of 0, setData changes the count, and getItemId equals the position.